AffiliateLinkPresenter2 and the other deals presenters still build against an old MVP base contract and call their reactive stream and scheduler through short, unclear names. The MVP base has moved to a new package and renamed its detach hook, so these presenters need to compile against it again. Their stream calls should read as ordinary RxJava with main-thread delivery, and their behaviour should stay the same.

Right now the presenter imports MvpView from app.base.mvp.core.view and a scheduler holder a_2 from an unclear package. On the web-view data call it chains .a(a_2.a()) and then .a({...}, {...}). Going by the structure, that pair is "observe on a scheduler" followed by "subscribe with success and error lambdas". It also overrides detach(). I plan to point the import at mvp.core.base.ui.contract.MvpView, override detachView() instead of detach(), and spell the chain as observeOn(AndroidSchedulers.mainThread()) and then subscribe. I am replacing names one for one rather than restructuring the call, because the goal is to compile against the real libraries without changing what the presenter does. The success lambda still checks resultCode!!.contains("200"). I am deliberately not reworking that condition in this pass.

The same rename has to happen across the other deals presenters. CustomerProfilePresenter and DealListPresenter need the same updates. DealHistoryPresenter also needs its c_2 view type and e_2 lambdas switched to MvpView and Consumer, with the return@e_2 labels renamed to match. The consumer classes in DealListPresenter must implement Consumer.accept. A test should stub the API, route the main-thread scheduler to run immediately, and check that a result code containing "200" reaches the view.